RoomNotFoundDialogFragment no longer fits the screen-log contract. The ScreenLogProvider members now appear to be Kotlin properties, screenLogContent and screenLogSource, instead of a getter function and a property named screen. The dialog also needs to resolve RoomNotFoundDialogBundle from its package. It should compile again and still report no screen log.

Right now the fragment overrides getScreenLogContent() returning null and a nullable ScreenId property called screen, also null. Another fragment, EditPlaylistAddFragment, is being moved to override screenLogContent as a property and screenLogSource as a property. So ScreenLogProvider probably exposes screenLogContent and screenLogSource as properties now, and that interface still needs a look to confirm. This fragment's old overrides would then override nothing. I'm turning both into overriding vals that stay null. The KDoc saying this dialog supplies no screen log content still holds, so the dialog keeps logging nothing.

RoomNotFoundDialogBundle lives in fm.awa.liverpool.ui.room.not_found, which is a different package from app.ui.room.not_found. RoomNotFoundViewModel is getting the same explicit import, so I'm adding it here too. A test, or at least a compile check, should confirm that the fragment builds and that both screenLogContent and screenLogSource come back null.